Sharing a result does not reliably let the chosen target app read the shared file. The code that grants read access to every app that can receive the share finds the wrong set of apps. Separately, the mode that opens the partner app never shows a working install prompt, because the intent names the partner app by a web address rather than its package. Both paths should reach the right apps.

In the share branch I look up receiving activities by passing `chooser` to `queryIntentActivities`, on both the TIRAMISU flags-object overload and the older int-flags one. A chooser intent resolves to the system chooser activity, not to the apps that handle the content. So the loop that grants the Uri to each `resolveInfo.activityInfo.packageName` grants it to the chooser's package instead of the real targets. The query has to use `shareIntent`, the intent actually wrapped by the chooser, on both API branches. I also fix the comment so it says the grant goes to activities resolving the share intent. Wrapping or removing the chooser is not the fix: the chooser is still what gets shown, and only the lookup changes. A test should check that the packages granted equal those resolving `shareIntent`.

In the fallback branch, for any mode other than 0 to 3, `setPackage` receives the full Play Store details URL. That is not a valid package name, so `InstantApps.showInstallPrompt` has nothing sensible to target. It should get the bare `com.example.partnerapp`. The following `ACTION_VIEW` to the store URL is already correct and stays as it is.